The share-document test waits for the share-success screen's source preview. That preview loads off the main thread. Right now the test can miss it and fail even when the screen works. It should wait long enough that a slow preview load still shows up before the test asserts.

In ShareDocumentTest, the loop polls up to 100 times until the shown semantics text contains share_success_source_preview. Each round sleeps 50 ms on the test thread. It then idles the main looper's clock by only 50 ms and re-reads the text from the compose view's semantics tree. If the preview path posts work behind a delay, or schedules follow-up steps on the main looper, a 50 ms advance per round may never reach them. The assertion on "Receipts.pdf" and the shared-file-details text then sees an incomplete screen.

My plan is to advance the looper by a full second per round, so any delayed main-thread posts fire. I keep the real sleep, which lets the background loader make progress. I keep the iteration bound as well. I prefer this to raising the iteration count, because that adds 50 ms of wall-clock sleep for every 50 ms of looper advance. The companion compress-screen test already idles by one second for a delayed panel, so this is consistent. The test should still pin down that the preview, file name and details all appear.